The UI tests have no single way to press a control and wait for the screen or for state to settle. The licence tests borrow static click and wait helpers from the safety tests. The family tests keep their own press helper, and the session and sea-service tests each keep a private polling loop with its own sleep, idle and retry budget. When a wait is flaky, it depends on which copy a test uses. I want the Compose test driver to offer one way to press something and one way to wait for a text or a condition, with every test using it.

Today the licence tests reach into the safety tests for three static click and wait helpers. One is click(app, text, 0), which always passes index 0. The other two are awaitShows(app, text) and await(app, supplier), and the last takes a no-argument supplier. So the licence tests depend on another test class for basic driving. The same need is met several other ways. FamilyTest has a static press that walks the semantics nodes and tries an exact text match first, then a contained one. It also matches content descriptions and test tags, invokes the click action, and idles 200. SafetySessionTest has a private within that makes up to 100 passes of a 40 ms sleep plus idle(10). SeaServiceTest has its own millisecond-budget loop that idles the main looper and sleeps 50 ms. FamilyTest.book polls 100 times with 20 ms sleeps and idle(32).

The cause is plain duplication. Each copy picks its own budget and its own idea of real time against virtual time. Some waits are real-time because the service applies settings on its own threads, and the rules book is saved off the main thread. A test that passes with one helper can time out with another, and a failure message from one helper looks nothing like the others.

I am moving pressing and waiting onto App as instance methods. press takes a string, which may be visible text, a description or a test tag. until takes either a text to appear or a predicate that receives the App. I prefer this to keeping the SafetyTest statics or promoting FamilyTest.press. Every test already holds an App, so the calls read as app.press(...) and app.until(...), and no test class has to import another's helpers. I am dropping the explicit index argument, since every call here passed 0. The FamilyTest matching order is probably the one to keep: exact before contains, plus descriptions and tags.

The edge cases matter. "lic-apply" and "updateCard" are test tags or tag-like strings, not visible text, so both press and until have to match tags as well. The premium-gate test waits on wall-clock time, System.currentTimeMillis() > answered, so until has to sleep real time and not only advance the virtual clock. Otherwise that wait never completes. Pressing the auto-update toggle twice has to click once each time and idle enough for the setting to be written before the assertion.

Other files change too. SafetySessionTest drops its within and the BooleanSupplier import, and its assertTrue(within(...)) calls become bare app.until calls, so a timeout surfaces as until's own failure. FamilyTest loses press and its semantics imports, and book becomes an until wrapper. That wrapper catches AssertionError and keeps the "the rules never got there" message, so until must fail with an AssertionError. SeaServiceTest has no App on hand, so it probably keeps a timed loop, reused from ShieldServiceTest.within; I still need to confirm that helper exists with that signature. Any remaining callers of the SafetyTest statics still need a look before those are removed.

The existing licence, update, safety-session and family tests are what should pin this down. The licence flow still has to show the trial days, refuse empty and whitespace codes, and build the sales mail. The update flow still has to reach Offline and then Stopped. A failed until should fail loudly and name what it waited for, and a failed press should list what is on screen, as the FamilyTest helper did.